The clubs CTA mappers still build and read the older parallel details entity, while the repository is moving to the details DAO that stores and syncs a different CTA details entity. The two models disagree on type and on the milestone field's name, so mapped network results cannot go straight to the DAO, and stored rows cannot go straight to the UI. The mappers should produce and consume the entity the DAO works with. Milestone progress, the zero details id and the UI model's shape should all stay as they are.

Right now `toDomain` turns a `NetworkClubsCtaDetails` into a `ClubsCtaDetailsEntity` from the `app.clubs.cta2` package. It always sets `detailsId` to 0L and copies the other fields. It builds `MilestoneProgressData` only when the network milestone data is present. `toUiModel` reads that same entity back into `ClubsCtaDetails`. The repository is switching from `ClubsCtaSyncDao` to `ClubsCtaDetailsDao`. That DAO emits lists that are mapped with `toUiModel`, and its `sync` takes a list built from `toDomain` results. So both mapper ends must speak the DAO's type, `ClubCtaDetails` from `clubs.cta.entity`.

I could add a small conversion between the two entity types and leave the mappers alone. That would keep two near-identical models alive and add a copy step for every row, so I would rather retarget the mappers directly. The only field difference I need to handle is the milestone field. On `ClubCtaDetails` it is `milestoneProgress`, not `milestoneData`. So `toDomain` writes the optional `MilestoneProgressData` into `milestoneProgress`, and `toUiModel` reads `milestoneProgress` into the UI model's `milestoneData`. The null case must still carry through as null on both sides.

Other users of `ClubsCtaDetailsEntity` probably exist and still need a look. They will either move to the new type or stop compiling, and the cta2 model may become removable. Tests should pin down four things. `toDomain` yields `detailsId` 0L. A null network milestone stays null in `milestoneProgress`. A present one becomes an equivalent `MilestoneProgressData`. `toUiModel` copies `milestoneProgress` into `milestoneData` along with the rest of the fields.